Across the UI components, colour tokens are turned into Compose colours by wrapping them in a free-standing `color(...)` call. This reads inside-out, does not match how other token conversions chain, and is inconsistent with the colour API callers are expected to use. Every call site should read tokens the same way, as `token.color()`, with no change to rendered colours.

Today `StickyBottomBarView` resolves colours by calling `color(ds.sys.colour.container_none)` for the column background, `container_medium` for the divider, `container_low` for the supporting-text banner, and `interactive_link` for the icon tint. The same wrapping pattern appears in many other components, such as image placeholders, coachmarks, list rows, the stepper, accordion defaults, dropdowns, order cards and `ComposeHelpers`. Some of those sites pass the result where a Long is expected rather than a Color, so the member-style `color()` probably has overloads or a return type that fits each context. I need to check that it resolves to the same value as the top-level function before I swap it in.

The change is mechanical: rewrite each `color(x)` as `x.color()`, including the `?.let { color(it) }` lambdas, which become `it.color()`. I am not changing which token each site reads, so visuals should stay identical. The migration has to be complete across the project, so a search for leftover `color(` calls is needed. Screenshot or colour-value tests should confirm the resolved colours are unchanged.